The deserializer for QuabeRelData must produce a payload typed as game room info, so consumers can read room fields directly without casting themselves. The parsing has to keep working, and the outer id must still overwrite the payload's id.

Today the deserializer reads the "data" object as a string and passes it to fromJson with quabeRelType.clazz. The result goes straight into data.data, and then the outer id is copied onto data.data?.id. Because the class comes from the relation type at runtime, fromJson probably returns a loosely typed value. That fits a loosely typed field, but not one declared as GameRoomInfo?. The data field on QuabeRelData is being narrowed in other files, and I still need to confirm its exact declaration there.

The least invasive fix is a nullable cast to GameRoomInfo? at the assignment. I keep the clazz-driven lookup instead of hardcoding GameRoomInfo in the fromJson call, so the relation type still decides what gets parsed. The catch is that a type whose clazz is not GameRoomInfo will now throw a ClassCastException. Before, it was accepted silently. A missing "data" object still yields null and skips the id copy, but a JSON null "data" value makes asJsonObject throw. A test should deserialize a payload with a different inner id, check that the result is a GameRoomInfo whose id equals the outer id, and check that a missing "data" object gives null data.